Several classes in the repository code carry redundant casts: `AppAbstractInfo` casts on values already typed as infos, an `IAppEntity` cast after an `instanceof` check, and throwaway locals that are returned at once. They clutter the code and trigger compiler warnings. Clean them up without changing behaviour.

In the custom-codes checkbox export view, the loop decides which kind of entity it has. It casts `appEntity.getEntityInfo()` to `AppAbstractInfo` and compares `getID().longValue()` against 102L for custom codes and 205L for labels. The result is probably an `AppEntityInfo` that already exposes `getID()`, which would make the cast pure noise. I want to confirm that `getID()` is reachable on the declared return type before I drop the cast. Once the cast is gone, the `AppAbstractInfo` import becomes unused and can go too.

The same cleanup applies in the related files. In `AppForms` there are `AppAbstractInfo` casts and an outer array cast that add nothing. In the iterator factories, a cast comes right after an `instanceof` check on a variable already declared `IAppEntity`, and some locals exist only to be returned on the next line. None of this should change behaviour. A compile with no new warnings, plus the existing export tests still producing the "Custom Code" and "Name … referred by Custom Code" text, is enough to check it.